The alert creator shows no summary of how an alert repeats, so a user picking weekday toggles cannot tell at a glance whether the alarm fires once or on a weekly schedule. A new alert should show a readable repeat description, starting as "Once only".

The test creatorSavesNewAlertWithAWeeklyAlarmPerDayAtTheNextOccurrence opens a fresh AlertCreatorActivity and checks its defaults. It reads alert_clock, alert_trigger_value and alert_duration_value through the texts helper and expects "08:00|3 minutes|5 minutes". It then clicks every day toggle from alert_repeat_sun to alert_repeat_sat. Nothing checks a repeat summary, because the screen has no text view for one. The fix is to give the creator a repeat description view, alert_repeat_desc, that is updated as the day toggles change. A freshly opened creator with no days selected should read "Once only".

This test file only extends the existing default-state assertion. I pass one more view id to texts and append "|Once only" to the expected string. That is cheaper than adding a separate test, and it pins the starting text in the same place as the other defaults. The layout, the string resources and the activity code that fills alert_repeat_desc have to exist for this to pass. Those probably live in other files, and I still need to confirm them. A later assertion could check the description once all seven days are selected, but I am leaving that wording open for now.